The endless-mode test stops once the first high score is saved. It never checks that Retry on the game-over screen starts the same level again, or that a score that does not beat the fifth entry leaves the high-score table alone. Both should be covered. Unlocking every level should also read as one step, the same in every test.

Today the test unlocks levels with Phone.cheat() followed by a wait for the text browser to close (game()[12] becoming null). Several other tests repeat the same two lines. I am moving that pair into a Phone helper that each of those tests calls, so the wait cannot be left out in any of them. After the first run, the test asserts the "New high score" banner and reads the first int of the "hs" record. That is where it ends.

I will extend the same test instead of writing a new one, because a second high-score run would need the slow setup again. From there: close banners until "Game over", press LEFT_SOFT (Retry), play, then press HASH, which probably ends the round quickly with a low score. After "Game over" comes back, I re-read "hs". The first int must still equal the earlier score and the next int must be 0. That pins down that nothing new was entered. The exact banner text needs checking.